The track info handlers call removeDialog and showDialog with bare numbers, 3 for the "getting track info" wait dialog and 2 for the track info dialog. Readers cannot tell what these refer to, and the ids can drift out of step across the many listener and runnable classes. Each call site should name the dialog it means.

In onTrackInfo, TrackInfoHandler first calls activity.removeDialog(3) to close the "getting track info" wait dialog. It then updates the track fields, sets trackReady, stops the current track and calls activity.showDialog(2) to open the track info dialog. Both numbers are magic values. The same pair appears in many sibling classes: listeners, runnables and the "without fetch" paths. Some of them carry comments like "(id 3)" to explain it. Nothing ties a caller's number to the id that onCreateDialog probably switches on, so a typo or a renumbering would break things silently.

I'll use named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals at every call site at once. I don't want per-class constants or a local helper, because the whole point is one shared source for the ids. The values must stay 3 and 2 so behaviour does not change. The constants have to be declared, and the dialog-creation code should probably use them too, which still needs a look. A test should check that after track info arrives, the wait dialog is removed and the info dialog is shown, whether trackInfo is null or not.